The terrain wall classes carry names from a leg/gait vocabulary that has nothing to do with what they represent. There is Leg3 with FootLeg, SegmentedLeg and PrismaticLeg behind a LegState interface, yet these objects are walls: solid walls, walls with a gap of a set length, and doors. Renderer and planner code keeps casting to "legs" when it means walls, and that makes it hard to read and easy to mix up with the real Leg type. I want these types to be named for what they are, with no change in behaviour or rendering.

Today WallRenderer keeps a Leg3 as its wall state. It uses the Leg3's isPrismatic() and the runtime type of impl to pick a texture. A prismatic wall gets the door base texture. A FootLeg gets a random solid texture, or a random weak solid one if it is grounded. A SegmentedLeg gets the texture registered for its lengthCm, and an AssertionError fires if none exists. drawDoor casts impl to PrismaticLeg. The logic is fine, but every name around it says "leg". That clashes with the com.telvonix.hamster.gait.Leg type the planner also iterates over. The planner walks terrain.lines as Leg3 and terrain.segments as Leg, and nothing in the names tells those two apart.

I'll do a pure rename. Leg3 becomes Wall, LegState becomes WallKind, FootLeg becomes SolidWall, SegmentedLeg becomes GapWall, and PrismaticLeg becomes Door. The package stays gait. Moving the package or collapsing the three implementations into an enum would widen the change for no gain, because each implementation holds different fixtures and state. In this file that means updating the imports, the field and constructor type, the instanceof check, the two casts, and the comment that points at GapWall.LENGTHS. Method names like isPrismatic() and getPrismatic() stay for now. Renaming them would touch more callers, so that can come later. WallsRenderer, which builds the texture map from GapWall.LENGTHS and caches renderers in userData, and Planner, which uses getPrismatic() and skid, need the same type updates. Any other file that names these types needs a project-wide search.

Behaviour has to stay identical. The texture lookup still keys on lengthCm from the same LENGTHS array, so every gap length still has a texture. The random solid pick still happens once per renderer. Door still wins over gap length at construction. A test should pin the mapping: a prismatic Wall gets the door base texture, a grounded solid Wall draws from the weak list, and each GapWall length resolves to a non-null texture. A successful compile will mostly confirm that the rename is complete.